In the street-fetching code, the loop over the "suggestions" array calls each entry `obj1`. That name says nothing, and it sits right next to the outer `obj`. It should have a descriptive name so the parsing is easy to follow and the two JSON objects don't get mixed up. Behaviour must not change.

Inside the loop over `suggestionsArr`, each element comes from `getJSONObject(i)` and is stored in `obj1`. From it the code reads `locationId` and the nested "address" object, and the address fields are then read with `optString`. Because `obj` is the parsed response and `obj1` is a single suggestion, a reader has to stop and check which one each call uses. I'll rename it `suggestionObj` to match the array it comes from and to sit alongside `addressObj`. I'll rename it rather than inline `getJSONObject(i)` into each use, because it is read twice and a named local is clearer.

It is a pure rename. Both uses, the `getString("locationId")` read and the `getJSONObject("address")` read, have to switch together, and nothing outside the loop uses the name. The empty-array case and the `optString` handling stay exactly as they are. This belongs with the other naming cleanups in the map fragments and splash activity. No new test is needed beyond any existing parsing test, which should still produce the same streets for the same JSON.